The activity code has redundant noise that IDE inspections keep flagging. Results from the JSON helper are cast to the type already named in the call, and string builders start from a freshly allocated empty String. We want these removed so the warnings go away and the code reads more plainly, with no change in behaviour.

In AddRentHouseActivity the house detail is parsed with JsonUtils.readJson2Object(..., HouseDetail.class) and then cast to HouseDetail. The tag and config handlers start their text and tag accumulators with new String() before concatenating map entries onto them. The cast is probably redundant because readJson2Object is presumably generic in the class argument and already returns HouseDetail. I should confirm that signature before dropping casts, or the code will not compile. The same cast pattern appears in the sibling activities, including casts on readJson2List results, so it makes sense to clean them all in one sweep.

Replacing new String() with the literal "" keeps the same starting value and only avoids a pointless allocation. The join logic, separators and iteration order stay untouched, and an empty map still leaves the label as it was. No runtime behaviour changes. A check is that the build passes without unchecked or redundant-cast warnings. A quick test should show that parsing a HourseDetail object still fills the form, and a missing or unparseable one still gives the empty-data toast.